The device card adapter for photo publishing types its view binding as HomeStateFlow. That name says nothing about what the object is, which is the binding for a card item row. Readers should be able to see at a glance that it holds the card's views.

In PhotoPublishDeviceAdapter, onCreateViewHolder inflates the card layout and finds the root, the device name, the online state and textResolution. It then builds a HomeStateFlow from those views plus the constant 2 and wraps it in a CardViewHolder. The bind path reads cardViewHolder.binding back out into a local of the same type. The type is only a holder for the card item's views, so HomeStateFlow is misleading, probably more so beside the real home state and flow classes. Renaming the type to CardItemBinding fixes the meaning at its source. Keeping a misleading type and adding comments would not.

The type of CardViewHolder.binding and the class declaration itself have to change with it. I also need to check every other place that constructs or references the old type, since the constant 2 suggests it may be shared as a multi-layout binding. I am leaving the local name homeStateFlow as it is for now. A build and a quick check that the device cards still bind and show resolution is enough here.